The sliding menu setup in MainActivity passes bare integers (0, 2, 0) for mode, touch mode and attach style. Nobody can tell what behaviour is intended without looking up the library's values. The calls should say plainly that the menu slides from the left, ignores above-content touches, and attaches to the window.

Right now initSlidingMenu calls setMode(0), setTouchModeAbove(2) and attachToActivity(this, 0). These numbers stand for library options, but nothing in the code says which ones, so a reader can't tell that the menu opens from the left, that swiping on the content shouldn't open it, or that it wraps the whole window rather than just the content view. I'll replace each literal with the matching named constant from SlidingMenu: LEFT, TOUCHMODE_NONE and SLIDING_WINDOW.

Behaviour must stay exactly the same, so I need to confirm those constants really hold 0, 2 and 0 in the SlidingMenu version the project builds against. If they don't, this cleanup would quietly change how the menu behaves. I could add my own local constants instead, but the library's names are the authoritative ones and stay correct if its values ever change. I'll also check for other bare literals passed to SlidingMenu elsewhere. For testing, a manual check is enough: the menu still opens from the left, still ignores swipes on the content, and still overlays the action bar.